When a request is queued while an identical one is already waiting (for example, one put on hold after a failed server call), the queue discards the older one and silently drops its handlers. Whoever was waiting on the old request never hears back. The waiting parties of a replaced request should receive the newer request's answer.

In the TransactionManager's enqueue path, findConflict looks for an existing transaction that matches the new one. When it finds one, the code clears the conflict's handlers, removes it, and marks it TX_DISCARDED. The handlers on that old transaction are then lost. In the plugin load case a handler that registered for the held load, such as one waiting out the 30000 ms backoff, would never be called back. A simple fix is to copy the conflict's handlers onto the new transaction before clearing them, so the newer request answers everyone. The other option, keeping the old transaction and dropping the new one, would leave callers on the held request's backoff. Replacing it lets the fresh request run on its own terms. One open question is whether a handler could then appear twice when the same handler is attached to both; that still needs a look at how handlers are stored.

In TransactionManagerTest, the held-load scenario should go on to enqueue an identical TX_NO_CACHE load. The test should check that the old transaction becomes TX_DISCARDED and that the newer one's getHandlers contains the held recorder. The class comment should also mention repeated requests.